In the add-music list, previewing demos misbehaves when the user taps from one track to another. The old MediaPlayer is paused but never freed. Its progress timer task keeps running. A player that finishes preparing late can still start playing after a newer one has taken over. Separately, when a row is scrolled off and back, its checkbox and highlighted background fall back to the server's in_playlist value, so the user's local add/remove toggles seem to vanish. Previews should play one at a time and release cleanly, and rows should keep showing the user's toggles.

Today the preview code keeps one shared `mediaPlayer`. Before building a new one it pauses the old player only if `isPlaying`, and then overwrites the reference without calling `release()`, so native player resources leak with every tap. `startPlayMusic(mp)` gets the player that finished preparing, but it checks only that `mediaPlayer != null` and then starts whatever `mediaPlayer` is now. It never compares `mp` with the shared player. Each play also schedules a new anonymous `TimerTask` on `progressTimer` every 200 ms, and nothing ever cancels the earlier tasks. Those old tasks keep reading `mediaPlayer!!.currentPosition` and comparing it with the current `endDemo`.

My fix has three parts. `startPlayMusic` starts and seeks only when `mediaPlayer === mp`, so a stale prepare callback does nothing. I keep a reference to the scheduled task and cancel it before setting up a new player. After the existing pause I call `mediaPlayer?.release()`. I could cancel and recreate the whole `Timer` instead, but cancelling just the task is lighter and leaves the timer setup alone. Releasing after the pause keeps the existing "never two demos at once" comment true. I still need to check whether anything else, such as a stop or detach path, also uses the old player after this point.

For the bind side, rows currently read only `music.in_playlist == 1`. The comment already says local toggles live in the id lists. So I compute the state as: in `addedIds`, or (`in_playlist == 1` and not in `removedIds`). That state drives both the checkbox and the background. It assumes the two lists are kept consistent, meaning an id is not left in both. That is probably true, but I should confirm it in the toggle handler. The existing else branch should still reset the background for recycled views.

Tests should cover several cases. Quickly tapping two tracks plays only the second, and the first player is released. A late `onPrepared` for an abandoned player does not start audio. Only one progress task is active after repeated taps. A row toggled on or off keeps its checkbox and background after being scrolled off and rebound, for both server-true and server-false items.